Two problems in AddFeedViewModel2. Answering an invite swallows every exception, including coroutine cancellation, so a cancelled answer looks like a reported error and the coroutine does not stop as it should. Tearing down the scope also marks the view model as active when it should mark it inactive. Cancellation should propagate after cleanup, and the flag should read inactive after teardown.

The invite-answer path catches Exception broadly. The catch block removes userId from inviteState.answers with a compareAndSet loop, then logs "error while answering invite". Because CancellationException is an Exception, cancelling the coroutine ends up in the same branch. It gets logged as an error and is never rethrown, so cooperative cancellation breaks. I want to keep the cleanup for every failure, because the pending mark must go away even when the job is cancelled. So after the removal loop I rethrow if e is a CancellationException, and log only the other failures. I'll update the comment to match. Catching cancellation in a separate clause first would mean duplicating the removal loop, so I'm not doing that.

In cancelScope, isActive.set(true) looks inverted. Tearing down should leave the flag false. A test should check that cancelling mid-answer clears the pending answer and propagates without logging, and that isActive reads false after cancelScope.